The task list falls behind in two ways. When a new task is added to the database and the list is told to refresh, it should show that task. When the last active task is closed, the app should tell the background service that the map is no longer active, and it should send exactly one report to the configured alarm URL. Without a test, these can break without anyone noticing.

I want a test in the task-list activity suite that covers this whole path from start to finish. It sets alarm_url to a local address and opens TaskListActivity. It inserts task 1001 and calls NotifyDataSetChanged, then expects lvTasks to hold one row. After that it marks the task done with setTaskDone and calls onActivityResult with RESULT_OK and the TaskItem extra, the same way the task screen returns. I suspect the refresh probably fails to rebuild the adapter's data, and that the close path probably never clears the map-active state. I still need to check both in the activity before I settle on a fix.

I drain every started service intent instead of reading only the first. Other services are probably started before this one, and ordering should not matter. It is enough that any intent carries mapIsActive set to false. I read the extra with a default of true, so an intent without it does not count as inactive. Last, I wait until the alarm server has received exactly one request. That catches a missing report, but not a duplicate that arrives after the wait ends. I need assertTrue for this.